The acoustic wave pairing screen does not reliably put things back after a send. If the user's music volume was 0, it stays at maximum after leaving the screen. After a second send, the screen "restores" the maximum volume rather than the user's own level. Stopping playback does not cancel a segment that is already scheduled, so it can still play after the stop or after the screen closes. Stopping while nothing is being sent still unlocks the next step. I want the original volume always restored, stop to really end a send, and the next step unlocked only by an actual send.

Today `oldVoice` starts at 0, and every press of the send path overwrites it with the current music volume before forcing the volume to the maximum. `onDestroy` restores it only when it is above 0. That causes two faults. A user whose volume was 0 never gets it back, because 0 looks the same as "no send happened". A second send captures the already-maximised volume, so the restore step leaves the volume at maximum.

I will use -1 as the "nothing saved" value. Capturing only when `oldVoice` is still below 0 means the first send records the user's real level and later sends leave it alone. `onDestroy` then restores whenever `oldVoice >= 0`, so a saved 0 is put back too. I considered a separate boolean flag. A sentinel keeps the state in one field, and the field's comment can explain its meaning.

The second problem is scheduling. In `onPlayEnd`, the follow-up segments are posted with `postDelayed` on `acousticWaveSendBtn`. `onDestroy` only clears `myHandler`, and the stop method clears nothing, so those runnables survive. A stop during the gap between segments can still let the next `player.play` run. That can also happen after the activity is gone. I will post the delays on `myHandler`. They still run on the main thread, and `removeCallbacksAndMessages(null)` now reaches them. In the stop method I will clear the handler before sending the reset message with `what = 2`. That way a stale pending segment or an earlier reset cannot land after the fresh reset. I need to check one thing: `onDestroy` sets `myHandler` to null. I should confirm that `onPlayEnd` cannot fire after that, or it would throw. The stop method clears the player's listener, which probably covers this, but it still needs a look.

Third, the stop method currently sets `hasSendAcoustic = true` every time it runs with a non-null player. That means any stop counts as a completed send. The intent is that only a stop in the middle of a send counts. I will make the flag depend on `acousticWaveAnimaTop` being `GONE`. This view's visibility probably reflects the sending state in this screen, so it is the existing signal for "a send is in progress". I should verify that against where the visibility is toggled. The reset message is still sent in both cases, so the UI resets the same way as before.

For edge cases, consider a stop with no send at all: volume is untouched because `oldVoice` stays -1, and the next step stays locked. Consider a stop between the first and second segment: the pending runnable is cancelled, the UI resets, and the next step unlocks. Platform 1's third segment follows the same path as the second. Repeated sends followed by leaving the screen should restore the level recorded on the first send. I will also update the comments on `oldVoice`, on the stop behaviour, and on where the delays are posted.

A test should pin down several behaviours. Starting at volume 0, sending, then destroying should return the volume to 0. Two sends from some level should restore that level, not the maximum. A stop during the inter-segment delay should prevent any further `play` call. A stop while idle should leave `hasSendAcoustic` false, and a stop while sending should set it true. Destroying without a send should leave the volume untouched.